In the email intro page, the focus-change listeners for the email field and the confirm-email field read the entered text into a local named `ev1`. The trailing digit is unclear and suggests a sibling variable that does not exist. Similar numbered names appear in other classes. The wanted outcome is plain, descriptive local names with validation behaviour left exactly as it is: an empty field still passes, and a non-empty value that fails the pattern still raises the dialog. The point is readability, so future edits to these listeners are less error-prone.

Today each focus listener pulls the field's text into `ev1` and checks its length. The email listener validates only when focus is lost, and raises the dialog only when `ev1` is non-empty and `emailMatcher` fails. The confirm listener checks the length together with `!hasFocus`, then checks it again before testing `confirmEmailMatcher`. The `1` suffix means nothing. Each `ev1` is scoped to its own anonymous `onFocusChange` method, so there is no second `ev` it needs to be told apart from.

I'll rename `ev1` to `ev` in both listeners and leave every condition and call exactly as it is. I'm deliberately not tidying anything else here, such as the redundant second length check in the confirm listener, the `== false` comparisons, or reading `getText()` twice. That keeps this a pure rename with no behavioural risk. Because each anonymous class has its own method scope, the shorter name can't collide with a local in any other method of the outer activity. I should still check that the enclosing class has no field named `ev` that these methods would otherwise pick up. If one exists, the local would shadow it, but the behaviour would stay the same.

The same kind of cleanup goes into the other classes that carry stray numeric suffixes, so the naming is consistent across the project. A compile is the main check. A quick manual test should confirm that leaving an empty email field raises no dialog and that leaving an invalid non-empty one still does, in both fields.